The Robolectric UI tests (VersionTest, SettingsTest, SettingsCacheTest, PromoCodeTest and others) draw their helpers from two places. ShopUi starts and stops the app and waits on conditions. Ui opens a drawer entry, returns the current screen, taps a list row and picks a dialog choice. A test writer has to remember which class holds which step, and one test mixes both on nearly every line. The tests should reach all of these steps through one place. The call that returns the current screen should also have a name that says the screen has finished changing.

Today each test calls ShopUi.start with an account email and ShopUi.stop in its @After method, and uses ShopUi.waitUntil with a description and a condition. Navigation comes from Ui: Ui.open with a menu id returns the fragment, Ui.screen returns whatever fragment the activity is showing for the test to cast, Ui.tap picks a row in a RecyclerView by its text, and Ui.choose presses a dialog button by its label. In VersionTest a single flow goes into settings, then the group list, then the version list, and moves back and forth between the two classes. Nothing in the test explains why the steps are split that way.

I plan to put all of them on one class, Screens. I will rename Ui.screen to Screens.settled, because the caller gets the screen only after the navigation it started has taken effect, and "screen" alone hides that. I prefer this to keeping the two classes and sharpening the line between them: the tests never use one without the other, so the split only costs imports and thought. Having Ui delegate to ShopUi, or the reverse, would still leave two names to choose between.

The behaviour has to stay identical. waitUntil keeps its descriptive message, open still returns a typed fragment so SettingsFragment.getBinding can take it directly, and choose still matches dialog labels such as "OK", "All files" and "Delete". The VersionTest comment about reading the newest row again after each reload still holds, because the waits still rebind through newest(versionList) each time. SettingsTest keeps restoring Locale.ENGLISH after stopping.

Every test that uses either helper has to move over together, including ones I have not opened yet. After that, ShopUi and Ui should probably be deleted so nobody reaches for them again, and I still need to check for callers outside these tests. No new test is needed. The existing flows are the check: group listing with two children, the android group argument, four versions with code 28 at the top, the publish and unpublish round trip, caching and purging, promo codes, and sync. They should all pass unchanged through the merged helpers.